When several location notifications are showing at once, tapping an older one opens the deck with the newest notification's card or subscription. Each notification should open its own card or subscription, so that users land on what they actually tapped.

In LocationIntentService the tap intent for DeckActivity is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras. So every location notification resolves to the same PendingIntent, and each new one overwrites the extras of all the others. The fix is to give each notification a distinct request code taken from what it points at. I use the hash of cardId when it is set and otherwise the hash of subscriptionCardTypeId. I keep FLAG_UPDATE_CURRENT so that a repeat notification for the same card still refreshes its own intent.

Hash collisions are possible but unlikely. If both ids are null, String.valueOf gives "null", which just falls back to one shared code. ReminderReceiver and CardsFirebaseMessagingService build tap intents the same way and get the same treatment. A test should post two notifications for different cards and check that each PendingIntent still carries its own EXTRA_CARD_ID.